The bridge example never shows a reply for methods declared as returning nothing or as kept-alive callbacks, even though such methods can still answer. It just prints a fixed placeholder, so output from those calls is hidden. The example should show whatever answer actually comes back.

Right now BridgeExample switches on the method's returnType. For RETURN_NONE it prints "(no answer)", for RETURN_CALLBACK it prints "(kept for later answers)", and only other types go through page.answer(callbackId). That assumes the first two never reply. A void method may still resolve, though, and a kept-alive one may answer right away. I also can't just call page.answer for everything, because it fails with "no answer for call …" when the time runs out. So WebPage needs a way to wait that gives back null on timeout. I'll add awaitAnswer(callbackId, timeoutMillis) returning JSONObject?, and have answer call it with 10_000 and raise the error on null, which keeps call and existing tests working as before.

In the example, RETURN_PROMISE still uses the strict answer. Everything else waits up to 1000 ms and prints "(no answer yet)" if nothing arrives. An answer that comes later is not printed here. A test should pin down that answer still fails on timeout and that awaitAnswer returns null instead.